Several game tests depend on whatever mine layout comes out of one fixed first tap. When that tap happens to open a region with no open number next to a hidden safe square, the chord and flag tests either fail with "no hidden safe neighbour" or work on squares that do not fit what they mean to test. The tests should be deterministic in what they check, whatever the random layout. While touching this, the start-of-game check should also confirm that the game-start message is shown to the player as a toast.

Right now most board tests begin by calling tap(board, 8, 5) and then either call openNumber, which scans the inner squares for an open cell with a positive adjacent count and returns its row and column or null, or use find to pick squares. Nothing guarantees that the layout produced by that single tap has a usable number. If none exists, openNumber returns null and the caller fails on a null array. chordWithWrongFlagExplodes ends in a thrown "no hidden safe neighbour" when the number it got has only mines hidden around it. chordWithoutFlagsHighlightsNeighbours just takes the first hidden neighbour, which may be a mine, so it is not clearly checking what it intends. tappingMineExplodes takes its wrong flag from find(board, 0), which does not tie it to any open number at all.

The root cause is that the tests assume one tap yields a suitable board. I want openNumber to own that assumption: it keeps doing the first tap at (8, 5), scans for an open number whose 3×3 neighbourhood holds a square that is hidden and has mines equal to 0, and returns four values: the number's row and column, then that safe neighbour's row and column. If the scan finds nothing, it calls board.restart() and tries again. Because the tap now happens inside openNumber, every test that uses it must stop tapping (8, 5) first. Otherwise the second tap would land on an already open square or move the game into a different state.

I prefer this to adding per-test fallbacks or skipping when the layout is unlucky. The search the wrong-flag test does inline is exactly what three tests need, so it belongs in the helper. The tests then shrink to their real intent. The wrong-flag chord test long-presses the returned neighbour and taps the number. The highlight test checks the returned neighbour goes to open0 and back to blank_tile after the wait. tappingMineExplodes uses that neighbour as its wrongly flagged square. longPressCyclesFlagQuestionMarkAndClear and flagsStopAtMineCount only need a started game, so they call openNumber and ignore the result.

On edge cases, the scan runs from 1 to rows - 2 and 1 to columns - 2, so all neighbour indexes stay in range. The loop has no upper bound. It relies on a qualifying layout showing up quickly after some restarts, which seems very likely on a board this size, but a layout generator that never produced one would hang the test rather than fail it. I also rely on board.restart() resetting the board so the next tap acts as a first move again, the way newGame does. That is probably true, but I should confirm it.

flagMinesAround has an all flag. In this file it is always passed true, and the false path returns after the first flag. I will drop the parameter and always flag every unflagged mine around the number. I still need to check that nothing else calls it with false. The imports for RuntimeEnvironment, ShadowAlertDialog and ShadowSoundPool look unused here, so I will remove them and import ShadowToast instead.

For the new-game check, besides the timer digits and smiley, I will assert ShadowToast.showedToast with activity.getString(R.string.game_start_message). That pins down that starting a game tells the player, and that the text comes from the string resource. The chord tests should pin down that a correct set of flags opens all neighbours, that no flags gives a temporary highlight on a safe hidden neighbour, and that a flag on a safe square makes the chord end the game.